The tab titles are hard-coded English strings: "Home", "Search", "Lists", "Community" and "Profile". They appear in the bottom bar, on the TV navigation row and as the screen title of each tab's root page. Other fixed UI text has the same problem, such as comment headers, empty-list placeholders and the screenshot viewer's buttons. None of it can be translated, so anyone running the app in another language still sees English. These labels should come from the app's string resources so they follow the device locale.

Today `titleOf` in the tab body maps each root route singleton to `NavTab.X.title`, a plain String stored on the enum. Any other route falls back to `String.valueOf(route)`. Because the enum carries literal English text, there is nothing for the locale to act on. The fix starts at `NavTab`: it should hold a string resource id, `titleRes`, instead of the text. Then every call site resolves that id in composition. Keeping a String field and filling it from resources at enum construction would not work, because enums have no Context, and the text would be fixed at class load rather than following configuration changes.

Resolving needs the composer, so `titleOf` takes the composer as a second argument. It calls `s28.t(titleRes, composer)`, which is the same resolver the other files use for composable string lookup. The call site inside the `NavEntry` lambda passes along the `composer` it already has. The fallback for unknown routes stays as it is. Other readers of `title` have to switch as well. The bottom bar item resolves with its own lambda composer, and the TV row uses `stringResource`. The rest of the project should be checked for any remaining `.title` uses. The resources `tab_home` through `tab_profile` must exist. A test should check that each root route yields its localized title under a non-English locale, and that an unknown route still prints its `toString`.